Several classes were relocated: ZbjClickElement now lives under com.alvatia.click, and MyFavoriteShopActivity sits directly in com.alvatia.bundle_basic.user rather than a nested activity package. This logic class still imports the old locations, so it no longer compiles. Update it so the build succeeds again.

This logic class pulls ZbjClickElement from com.telnoren.statistics.click and MyFavoriteShopActivity from com.alvatia.bundle_basic.user.activity. Other files in the same restructuring already import ZbjClickElement from com.alvatia.click while keeping ZbjClickManager in com.telnoren.statistics.click. MyFavoriteShopActivity is referenced from com.alvatia.bundle_basic.user in a sibling logic class. The stale imports are the only reason this file breaks, so I'll point both at the new packages and leave the rest alone. I won't move ZbjClickManager, because every sibling still imports it from the old package.

The remaining imports, UserCity, the multitablistview classes, EnterpriseConcernAdapter, UserCenterMainController and FavoriteShopResponse, keep their current paths. I still need to confirm those packages haven't shifted too. There's no behaviour to test. The check is that the module compiles and that the click logging and favourite-shop flows still resolve the same classes.